In the app-update test, the steps after clicking the dialog's positive and negative buttons use the "wait until condition" helper with a condition that is always true and a zero timeout, only to get queued main-looper work run. This hides the intent. The test should drain the main looper directly, so it is clear what happens before the started-intent and finishing checks.

After each button click, the test calls StandIn.await(() -> true, 0). That helper is documented as running what the main looper has until the condition holds, and returning false if time runs out first. With a condition that is always true and no time, the wait is pointless; the call only matters because it happens to pump the looper. I want to call shadowOf(Looper.getMainLooper()).idle() instead, which says exactly what it does: run everything queued on the main looper. That means adding the android.os.Looper import. The two checks then run after queued work has executed: the ACTION_VIEW intent with the DOWNLOAD data, and host.isFinishing().

In the same cleanup I also fold StandIn.pointAt into start(), since start() is probably its only caller. The system properties are still set the same way from the server's port. await itself stays for real waits on conditions.

The test should still pin down the view intent and the finishing host after idle().